When the saved-art gallery opens, the first picture's cell comes out with no size. With one saved drawing the gallery looks empty, and with several the newest one is missing and cannot be touched. The existing test still passes because it calls the click handlers directly instead of touching the screen. Every saved picture should appear as a visible cell, with the newest first, and touching any cell, the first one included, should open that picture. The test should touch the screen the way a finger does so that this kind of fault is caught.

When `convertView` is null, the adapter in `ImageGridActivity` builds a new `ImageView` and fixes its layout params to a square of `parent.getWidth() / 3`. The GridView makes its first child while it is measuring, and at that point it has no width yet. That child gets fixed params of 0 by 0 and keeps them. Later cells are made after layout, so they get a real size. The result is that the newest picture, which sits at position 0, is an invisible cell. If only one picture is saved, the gallery shows nothing.

The test in `SavedArtGalleryTest` never noticed this. It opens the gallery with `performClick` and opens a picture with `performItemClick` on child 1. Neither call cares whether a cell has any area on screen, so a zero-sized cell passes. The test also only opens the older picture, which is the cell that did get a size.

For the fix, I size cells from `getResources().getDisplayMetrics().widthPixels / 3`. The grid fills the screen's width, and the display width is known before any measuring happens, so every cell gets the same non-zero size whenever it is made. I considered deferring the size until the parent has a width, or resizing cells after layout, but both add state and a second pass for the same answer. I leave a short comment at that spot, because the reason for not using the parent's width is not obvious. Grid padding or spacing could make a third of the screen slightly too big for a column; I still need to check the grid's column setup for that.

The test needs taps that travel through the window the way a finger's do. I'll add a `Touches` helper in the app package. `tap` finds the middle of a view using `getLocationInWindow` and hands that point to `drag`. `drag` dispatches a down event, any move events, and an up event to the activity's decor view with increasing event times, then idles the main looper so the click and item-click callbacks run. A zero-sized view then gets nothing, because the hit test misses it. Opening the gallery from `btnArt` uses the same tap, so the button is checked the same way.

The test itself becomes a shared check followed by two scenarios. The check asserts that the grid's child count equals the adapter's count. It asserts that every child has a width and height greater than 0. It then taps child 0, and confirms that the started intent targets `ImageDetailActivity` with the newest file's path and that the shown bitmap is 30 wide with the expected colour at (10, 10).

The first scenario saves only the red "old.png", opens the gallery and runs the check. This is the case where the gallery used to look empty. The second scenario adds the blue "new.png" with a later timestamp and reopens the gallery. It asserts the newest-first order through `getItem(0)` and `getItem(1)`, then runs the check again, expecting the blue picture from the first cell. The test needs `assertTrue` and `Activity` imports, and the test name changes to say that a touch opens a picture.